Opening the particle (mode 23), graffiti (mode 22) or stamp (mode 2) panels from the photo edit view factory crashes. The panel gets built, and then the factory throws instead of returning it. The public stamp creation method fails the same way. These three tools are unusable. Each mode should hand back its panel the way frame, font, filter and the other modes already do.

In innerCreate, modes 16, 21, 5, 20, 4, 41 and 42 return their views. Modes 23, 22 and 2 construct EditorViewParticle, EditorViewGraffiti or the stamp view, throw away the instance and then `throw null`, which raises a NullPointerException. createStamp does the same thing, so mode 2 fails in two places. The old comments even describe this as the intended behavior. The fix is to return the constructed view in each of these branches and in createStamp. The comments should then say that every known mode returns its panel and any other mode still logs and returns null.

I could wrap the calls in try/catch or fall back to null, but that would still leave those tools unavailable. Now that the particle and graffiti panels have real implementations (particle confirm, graffiti redo), returning the instances is the right fix. Callers that only ever handled null for unknown modes probably need nothing new, but the host that attaches the returned panel deserves a check. Tests should assert that modes 2, 22 and 23 return non-null instances of the expected classes, that createStamp returns an EditorViewStamp, and that an unknown mode still returns null.